The student select-and-free-class screen builds a list of sample courses, but only the first course's flags get set. Every later course block sets the "chosen" and "elective" flags on the first entity instead of its own. The first course is updated again and again, and the other five are left at whatever defaults they have. Each sample course should carry its own chosen and elective state, as the first one does.

In the method that fills `courses`, each block makes a new `TestEntity` (`secondEntity`, `thirdEntity` and so on) and sets its name and score on that new object. The `setChooseCourse(false)` and `setElective(false)` calls in those blocks still target `testEntity`, probably because they were copied from the first block and never renamed. As a result, `testEntity` is written five extra times, while entities two through six never have the flags set and rely on the `TestEntity` defaults. Since the value written is `false` every time, the first course ends up with the same state anyway. The fix is to point each pair of calls at the entity that block creates. That keeps the existing layout and makes every entry explicit. I am not moving to a loop or a helper; it would be tidier, but it goes beyond fixing the wrong receiver.

The same copy-paste slip exists in the each-other credits and each-other class activities, where only `setChooseCourse` is involved. I will fix those the same way, and other screens built on this pattern probably need a look too. A test should build the list and check that each of the six entries reports not chosen and not elective, and that changing one entity's flags leaves the others alone.